Our three Glide bitmap transformations (rounded corners, four-corner radius, circle with border) each carry their own copy of the same equals, hashCode and disk-cache-key code, built from a string key. The copies already drift: CornerTransformation compares the radius field while the others compare key strings. I want one shared definition of identity and cache key, so a new transformation can't get it wrong.

Right now RoundedCornersTransformation has a private key() that joins radius, margin and cornerType. It has equals, which checks instanceof and compares keys, and hashCode, which hashes the key. Its updateDiskCacheKey writes the key's UTF-8 bytes into the MessageDigest. CircleBorderTransform repeats this word for word. CornerTransformation does the same with an inline string. I'll move all three methods into one package-private abstract base over BitmapTransformation with an abstract key(). Each subclass then only overrides key() and keeps its transform logic. That way the key text and bytes, and so the disk cache entries, stay the same.

In the shared equals, instanceof would let a subclass equal its parent, so I'll compare getClass() exactly and handle null. The key prefixes already tell the classes apart, but the class check is cheap. key() loses private and becomes package-private to override the base. A test should show that equal parameters give equal objects and hash codes, that changing any of radius, margin or cornerType breaks equality, and that the digest bytes match the old key string.